The hotel order screen crashes while building its document buttons when a hotel coupon has text but no title. Such a coupon should just get no coupon button, and the rest of the screen should load normally instead of the app crashing.

When the buttons are rebuilt in HotelOrderActivity, the guard checks that currentDoc.hotelCoupon is non-null and that its text is non-null. Then it calls isEmpty() on hotelCoupon.title. The check tests text but dereferences title, so a coupon with text but a null title throws a NullPointerException. The probable intent was to require both fields, since the title becomes the DocumentButton label and the text is the content the coupon refers to.

The smallest fix that keeps that intent is to add a null check on title before the isEmpty() call. Dropping the text check, or moving the emptiness test onto text, would change which coupons get a button, so I keep both conditions. With the extra check, a null title or an empty title both mean no button, and everything after the block stays as it is. A test should pin down three cases. A coupon with a null title must not crash and must add no button. An empty title must add no button. A coupon with text and a non-empty title must still add the dark button with tag 5.